Epoxy diffing for the category list misses changes to a row's category. If only the category data behind a child or parent category row changes, the model still compares as equal, so the row is not rebound and shows stale content. Both model kinds should detect a changed category.

Right now ChildCategoryModel_.equals and hashCode look at the visibility listeners and getListener() only by whether they are null. The category is left out on purpose, because the doc comment says lateinit attributes are not compared since reading an unset one throws. The effect is that two models bound to different categories count as identical. Epoxy then skips the rebind. I want to compare the category by value using its equals, with a null-safe check on both sides. I will also fold its hashCode into the result so equals and hashCode stay consistent. ParentCategoryModel_ needs the same treatment next to its iconResId check, and the doc comments should be updated to match.

The risky edge case is the one the old comment names. If getCategory() reads a lateinit property, it throws when the property is unset. I still need to confirm that every model has its category set before diffing, or that the getter is nullable. The value comparison also depends on the category type having a real equals, probably a data class, and I need to confirm that. A test should show that two models differing only in category are not equal. Models with equal categories should be equal and have the same hashCode.